Presenters reach the view's error-reporting helper through a property named screenState. The name suggests screen state rather than error handling, and that misleads anyone reading or writing presenter code. The accessor should have a name that says it reports errors and messages. Presenter code should read that way everywhere it is used.

In StepPresenter, a response code of 124 cancels and then routes the response to view.screenState.handleErrorResponse. Any unrecognised code goes there too, and the subscription's error callback dismisses progress and calls view.screenState.handleThrowable. The object already does nothing except turn error responses, throwables and message resources into user feedback, so "screenState" is just a misleading label. I'll rename the accessor on the view side to errorHandler. A thin alias would only keep both names alive. Call sites swap one name for the other and the behaviour stays identical, including the 134 update-required branch, which I leave untouched.

The rename has to reach every presenter, Kotlin and Java alike. Java callers move from getScreenState() to getErrorHandler(). That covers NewPasswordPresenter, LoginPresenterImpl, CancelOperationPresenter, ConfirmOperationPresenter, CardLimitValuePresenter, ResultPresenterImpl, TemplatesPresenterImpl and the view interfaces or base view that declare the property. The compiler will catch any caller I miss. Existing presenter tests that mock the view need to stub errorHandler instead. They should still verify that code 124 and unknown codes reach handleErrorResponse, and that failures reach handleThrowable.